The chisel block tests leave two behaviours unchecked. Breaking the last chiselled block in a chunk should leave no per-chunk custom-block file behind. Resolving a chisel type from a custom block type should only succeed for known types in the chisel namespace: an unknown name, a different namespace or a null input should all give nothing. I want both pinned down so regressions are caught.

The existing break test checks that a chiselled block drops the right item and that `chiselTypeAt` then reports empty. It says nothing about what happens on disk. Custom blocks are probably saved per chunk under plugins/QuaririaProject/CustomBlock, with names like world_0_0.yml. That file needs a look, but the rule is simple: once the chunk holds no custom blocks, its file should be gone rather than left as an empty leftover. So right after the break, while the test's first block is the only one in chunk 0,0, I assert that `Files.exists` is false for that path. I keep the check before the second placement, because placing the second block would recreate the file. This needs the `Files` and `Path` imports.

I also add a standalone test for `ChiselType.from`. The positive case is a round trip through `toCustomBlockType()`. The negative cases are a matching enum name under another namespace ("farmland"), an unknown name under "chisel", and null. All of them should return `Optional.empty()` rather than throw or match on the name alone. The namespace case matters because a name-only lookup would wrongly accept a farmland block. I still need to check that `from` really handles null this way. If it doesn't, this test will show it.